The weather list adapter no longer builds now that the shared recycler adapter, view holder and view model base classes have changed their API. It needs to work with them again, so the weather screen keeps showing its mixed row types, each row bound with the same listener.

Right now MultiTypeWeatherAdapter passes its diff callback through a `diffCallback` named argument. It overrides onBindViewHolder with a plain RecyclerView.ViewHolder and does an unchecked cast to BaseViewHolder<BaseViewModel>. It then calls onBind with a `model` argument and takes the view type from getModelType(). The base adapter now names its constructor parameter `diffUtil`, and its bind hook takes BaseViewHolder<BaseViewModel> directly. onBind's parameter is now `item`, and BaseViewModel exposes `modelType` as a property. None of the old calls resolve any more.

I will follow the new signatures instead of keeping the cast. It would be redundant now that the holder parameter is already typed. The behaviour stays the same: every holder gets getItem(position) and the one shared listener, and the view type is the item's modelType. Types 0 to 3, or ones the base adapter handles, still apply. I should update the doc comment to name modelType. Other adapters now cast the result of their `when` in onCreateViewHolder, so this adapter's onCreateViewHolder probably still needs a look to confirm it returns BaseViewHolder<BaseViewModel>. A test should pin down two things: getItemViewType returns each item's modelType, and every position binds its own item with the same listener.